The community activity list crashes when an activity has fewer than three participant avatars. The bind code always reads three image URLs, so a list with zero, one or two entries throws. Each card should show however many avatars exist, up to three, and leave the empty slots out. There is a related glitch: the top divider on list items can stay hidden after a row is recycled for a different position. The list needs to render reliably whatever the data and scroll order.

In `onBindViewHolder`, the adapter calls `getUserImages()` and passes indices 0, 1 and 2 straight to `ImageLoader.loadImage`. The comment above the calls states the assumption: the list must hold at least three URLs. Nothing enforces that. Any activity with fewer participants causes an out-of-bounds exception while binding. Three more copies of a size check inline would clutter the method, so I'll move the per-slot logic into one small helper. It takes the list, an index and the `RoundedImageView`. If the index is within the list's size, it makes the view visible and loads the URL. Otherwise it sets the view to GONE.

Setting VISIBLE explicitly matters as much as hiding does. Holders are recycled, so a card that once hid its third avatar could be reused for an activity that has three. Without resetting visibility the slot would stay hidden. The same recycling problem already exists with `topSplitView`. The inner branch toggles it between shown and GONE, but when the outer condition fails, the code never touches the view. It probably keeps whatever state the last binding left. I'll add an else branch that restores VISIBLE so every path assigns a state. I also need to rewrite the avatar comment so it describes the new behaviour.

A test should bind items with zero, one, two, three and more than three URLs. It should check that nothing throws, that exactly min(size, 3) avatar views are visible, and that extra URLs are ignored. It should also bind a short list and then a full one to the same holder, and confirm all avatar slots become visible again. Finally, it should bind a holder that hid its divider at a position where the outer branch does not apply, and confirm the divider shows.